The boolean parameter of getStepParameter is named upperCase, but it does not control letter case. It chooses whether the value is written wrapped in its type name, as IFCPROJECTORDERTYPEENUM(.MOVEORDER.), or bare, as .MOVEORDER.. The misleading name confuses callers and maintainers. It should be renamed to state its real purpose, typed select-value output, consistently across the schema classes.

In IfcProjectOrderTypeEnum, each of the three getStepParameter implementations branches on upperCase. When it is true, the method returns "IFCPROJECTORDERTYPEENUM(." plus the value plus ".)". Otherwise it returns the value between dots. Either way the casing comes from the value's toString, not from the flag. The flag really decides whether the enum is written as a typed select value. The other enum and measure classes follow the same pattern, and the entity classes ignore the flag and return "#" plus the line number. I rename the parameter to isSelectType everywhere rather than adding a second method or changing behaviour, because only the meaning was wrong.

Behaviour must not change. A null value still throws NullPointerException, and entities still ignore the flag. Comments that refer to "the uppercase form" or to upperCase by name probably need a look so they match. At least one entity comment still mentions upperCase, and the measure classes call super.getStepParameter(false), which is unaffected. Tests should pin both outputs for a value such as MOVEORDER, plus the null case.